Screens that list a model's consolidation schemes (bcm_cslscheme) show every scheme, including ones the current user has no permission on. Model managers should still see all of them. The report (RPT) application also has no shared, consistent way to pick which scheme it works against. It should use the scheme numbered DefaultScheme, fall back to the model's legal-org view scheme, and otherwise report that there is none.

The helper already builds a set of no-permission scheme ids. It calls PermClassEntityHelper.getPermissionMap for "bcm_cslscheme" and the model id, and takes the "1" entry. But it only returns that set, so every caller has to filter on its own and remember the manager exemption. I want one in-place filter over a DynamicObjectCollection. It returns at once when MemberPermHelper.isModelManager is true for the model. Otherwise it removes each non-null row whose "id" is in the type-1 list. I pass the current user id as a String, taken from RequestContext.getCurrUserId. The existing method uses getUserId, so I should check the two agree. I should also confirm that the map always carries a "1" entry, because the filter calls contains on that list with no null check.

For RPT, I add a lookup that returns a single long id. It first queries bcm_cslscheme by model and CslSchemeEnum.Default's number. If that finds nothing, it queries by model with islegalorgview true. If both miss, it returns 0, so callers get a plain sentinel instead of null. The multi-tab report plugin and similar callers probably need to switch to these helpers. Tests should cover four cases: a manager seeing the full list, a normal user losing only the type-1 schemes, the default-number scheme winning over the legal-view scheme, and a model with neither scheme giving 0.